In the hot-information list, an article shows as already read whenever its id appears anywhere inside a longer stored id. For example, id 12 counts as read once 123 has been opened. The title colour should show read only for articles that were actually opened.

Right now the adapter reads the "HOT_INFORMATION_READ" preference as one string and calls `contains` with `getArticleId()` as text. That is a plain substring test, so it has no idea where one id ends and the next begins. A short id matches inside any longer id that contains its digits, and `alreadyReadColor` gets applied wrongly. The other adapter that reads the same key, through `PreferenceHelper`, has the same flaw and needs the same fix.

I'll keep the stored string and match on whole ids between commas. I put a comma in front of the stored string and search for ",id,". That way a match at the very start works, and every match has to end on a delimiter. This relies on every stored id being followed by a comma, including the last one. The code that writes the key probably does that, but I still need to check it. If it doesn't, the most recent id would stop matching.

Tests should cover three cases:
- id 12 against stored "123," is unread.
- id 12 against "5,12," is read.
- An empty preference leaves the item unread.